The RequestHandler interface has parameter names that do not describe the values callers actually pass. startMeasuredRequest, startViewedRequest and startViewedQuartileRequest use long viewability-metric names, yet callers pass ad size, a VAST value and the usual position, start time, duration and timestamp. In startMuteRequest, startPauseRequest and startVideoBucketsRequest the time slots are named in a different order from what callers send. Several other parameters have misleading names too, such as a page URL called adUnit. Callers currently depend on comments to explain these mismatches. The parameter names should match the values passed, so the interface can be read without those comments.

Right now the interface and the code around it disagree. startMeasuredRequest names its slots minPercentInViewLeft, minPercentInViewTop, inViewVideoPlayerIntersectionAreaPercent, measuredTotalPixels and so on, but RequestHandlerImpl forwards them straight into MeasureRequest in positions that really hold ad width, ad height, a VAST value, then position, start time, duration and timestamp. The viewed and viewed-quartile calls have the same problem: firstInViewTimestampMilliseconds, PercentInViewMax and the others, ending in success, actually carry position, startTime, duration, timestamp and viewable. For mute, pause and video buckets, the declaration lists position, duration, timestamp and then startTime. AdViewabilityTracker.mute, however, passes getPosition, getStartTime, getDuration and getTimestamp in that order. The comments in mute and in AdTrackingContext.recordBuckets exist only to warn the reader about this.

All of these slots are plain longs, floats or Strings, so Java never catches the mismatch. Parameter names in an interface are not part of the contract, so the declaration can say whatever it likes. The real problem is readability and the chance that someone fixes a call site "to match" the wrong names. I want the names to follow what callers pass. I do not want to reorder the arguments at every call site to match the old names, because that would change what actually gets sent. The ordering callers already use (position, startTime, duration, timestamp) is the one the comments describe as the common slot order, so I make the declarations follow it. The same applies to the smaller mismatches: setPageUrl's second argument becomes pageUrl, setAdditionalParams and the last argument of startVisitRequest become additionalParams, the Integer in startVisitRequest becomes counter, the first String of the bootstrap and visit calls becomes apiKey, and adSessionId in mute, pause and buckets becomes vastValue. Once the names are accurate, the explanatory comments can go: "second argument is the page URL, despite its name", and the slot-order notes in recordBuckets and mute. I also reword "visit time" to "viewability period" in the ViewabilityTracker threshold comment.

The trap is in the implementations. Renaming parameters in RequestHandlerImpl must be done by position and not by name. If startMuteRequest's body currently reads a variable called startTime that sits in the sixth slot, and I rename the fourth slot to startTime, the body would silently read a different argument. For the measured and viewed methods the bodies forward every argument in order, so a positional rename is clean. I still need to look at the mute, pause and buckets implementations, and at MeasureRequest's and the viewed request's own constructor parameter names, to make sure every rename preserves which value goes where.

Other implementers of RequestHandler, such as test doubles or mocks, probably still use the old names. They will compile either way, but they should be renamed too so the old names don't come back.

Because this should change no behaviour, a test should pin down the argument flow rather than any new output. It could use a recording RequestHandler and call mute, pause and recordBuckets. It should then assert that the position slot receives getPosition, the startTime slot receives getStartTime, the duration slot receives getDuration and the timestamp slot receives getTimestamp. The same kind of check on the outgoing MeasureRequest would catch any accidental swap during the rename.